The red-packet logic in the ecommerce detail layer compares the timer state against a bare 3 in two places: showing the apply window and the OK/Enter key handling. It is unclear what that number means. The checks should read clearly as "the countdown has reached time-up" without changing behaviour.

Right now `showApplyWindow` and the DPAD_CENTER/ENTER branch both test `redPackController?.getState() == 3`. When that holds, they call `requestCouponPromotion()` instead of showing the window or closing the overlay. The comments just say "state 3", so a reader has to find the timer class to learn what 3 means. If that class ever renumbers its states, these checks will silently break. I want both comparisons to use the named constant `CountDownTimer2.STATE_TIME_UP`, and the comments to say the same. I still need to confirm that this constant exists on `CountDownTimer2` and equals 3. I also need to confirm that `redPackController`'s state values come from that class.

I am not adding a helper such as `isTimeUp()` on the controller. That would touch another file, and a constant is enough to make the intent plain. The null-safe call stays, so a missing controller still takes the else path. Behaviour should not change. A test can pin this down: with the controller in the time-up state, both `showApplyWindow` and OK on a shown apply view call `requestCouponPromotion`. In any other state, the window shows and OK falls through.